TaggedHolder does not build against the real dependencies. Several constructors declare parameters with types that do not resolve to anything in the Datadog SDK or Jetpack Compose: the upload-worker constructor and the runnable it builds, the autofill parameter of the Compose view constructor, and the byte collection passed with the card-reader BLE handle. The related factory method casts to that same unresolvable collection type. Every constructor and cast should use the actual library types, with the upload runnable built in the argument order its real constructor expects, so the class compiles and the upload, autofill and card-reader paths work against the real libraries.

Right now the kind-7 constructor takes a `BatchReader`, a nullable `BatchUploader`, an `UploadLogger`, an `UploadConfiguration`, a nullable `UploadContextProvider` and a nullable executor. It passes them to an `UploadRunnable` in the same order it receives them, starting with `batchLimit` and ending with `featureName` and `executor`. None of these upload types resolve to the Datadog classes the rest of the upload pipeline uses, so this path cannot compile or link.

I want to use the real Datadog types by their fully qualified names: `Storage`, `DataUploader`, `InternalLogger`, `NetworkInfoProvider`, `SystemInfoProvider`, `UploadSchedulerStrategy` and `ContextProvider`, and build a `DataUploadRunnable`. I should not just rename the runnable, because its constructor probably orders its parameters differently. I expect `featureName`, `executor`, reader, uploader and context provider first, then network info, system info and configuration, with `batchLimit` and `logger` last. I need to check that order against the SDK version the project pins. The uploader, system info, context provider and executor become non-null, since the real runnable probably requires them. That means every caller that could pass null needs a look. The `first`, `second` and `third` assignments stay as they are.

The Compose view constructor takes an `AutofillRegistry?`, which should be `androidx.compose.ui.autofill.AutofillTree?`. I keep it nullable. The BLE card-reader constructor types its collection as `kotlin.collections.d?`, which is an unclear name that doesn't resolve to a usable type. The data is probably a byte sequence, so `List<Byte>?` fits. The cast inside the factory method near the `CreateFeaturesSource` return must change to `List<Byte>?` too. If it doesn't, the cast still names a type that doesn't resolve and the module fails to compile. The `FeatureFlagStore` cast stays non-null, as it is now.

To test this, I first want the module to compile. Then I want a test that builds the kind-7 holder and checks that `fourth` is a `DataUploadRunnable` wired with the given feature name, executor and batch limit, so a wrong argument order would fail. Another test should run the card-reader factory path with a `List<Byte>` in `second` and check that the cast succeeds and the props are read.